View lookups across the app's activities and fragments still carry explicit casts on findViewById results, such as TextView, Button and EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screen behaviour should stay exactly as it is.

In FeedbackActivity's setup code, the option TextViews, submitButton, contentInput and phoneInput are all fetched with findViewById and then cast by hand. The generic findViewById infers its return type from the assignment target. That makes the casts redundant: removing them changes no runtime behaviour, because the inferred cast happens at the same point. The click listeners, the selectOption(0) call and the index capture used by the lambda stay as they are.

I'm dropping only the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and is out of scope. The cast must stay wherever a subclass method is called directly on the result, since there the type cannot be inferred. The same sweep applies to the fragments and ErrorActivity. Any compile check should confirm that each field's declared type still matches its layout view. A quick manual run of the feedback screen should show option selection, submit and close still work.